The team details code is littered with hard-coded string literals for broadcast actions, intent extras and team status values, such as the logout action "com.garvero.timedoctor.model.USER_LOGGED_OUT", the model-sync actions, the team member extra, and "online", "break" and "incomplete_registration". If any of them is mistyped or changes at its source, the logout cache clearing or the status display silently stops working. These places should refer to the shared definitions instead. The response-handling method's parameter name is also misleading.

Today TeamDetailsDataManager registers its logout receiver with the literal "com.garvero.timedoctor.model.USER_LOGGED_OUT" and switches on the same literal. That only works as long as it matches, character for character, what the logout code broadcasts. If the two drift apart, the caches of activities, locations and top apps are never cleared, and the next account could see the previous account's team. The fix is to use the action that UserModel already owns, as UserModel.USER_LOGGED_OUT, in both the filter and the switch. Java lets a case label use a compile-time constant, so the switch still compiles as long as that field is a static final String initialized with a constant expression. I should check that before relying on it.

In the same file, populateUserDetailsFromResponseData names its switch parameter callIndex. The value it handles, 2, is a response status, not the index of a call, so I rename the parameter to status and reword the javadoc: only status 2, a successful employee details response, fills the caches. The behaviour does not change. I should confirm the callers pass a status.

The same cleanup applies to the sibling views. TeamDetailsView should use BaseModel.MODEL_STOPPED_SYNC and MODEL_SYNC_CLASS and can drop a temporary variable. The status comparisons should use ModelConstants values. TeamDetailsActivity should use FrontendConstants for the team member extra, and the progress view can drop its redundant casts. A test should send the UserModel logout broadcast and check that every cache is emptied afterwards, and should check that a status other than 2 leaves the caches unchanged.